The Koin factory closure that builds BalanceViewModel declares its result only as a generic ViewModel. Callers that resolve or call it have to cast the result to get at balance-specific members. The factory should state that it produces a BalanceViewModel, so the type is checked when the code compiles and the unchecked cast and the unused import go away.

Today the closure extends Lambda<ViewModel> and implements Function2<Scope, InjectionParameters, ViewModel>. Its invoke reads seven dependencies from the scope, such as balanceRepository, ebdMessageSource and tracker, and ignores parametersHolder. It always builds a BalanceViewModel, yet it declares the wider ViewModel type, so any caller that needs the concrete type has to downcast. I narrow the generic argument in both supertypes, and the invoke return type, to BalanceViewModel. BalanceViewModel is probably a ViewModel subclass. If so, code that treats the function as producing a ViewModel still works through a ViewModel variable, and code that assigns the closure to a Function2<…, ViewModel> slot also still compiles, because Function2's return type is declared covariant (out R) in Kotlin's stdlib. I still need to check how the module registers it.

Once nothing else in the file refers to the androidx ViewModel import, I drop it. The dependency resolution and the fact that parametersHolder goes unused stay as they are. A test should resolve the factory from a Koin scope that holds the seven dependencies and assert that invoke returns a BalanceViewModel with no cast. I also need to check the other files that reference this closure's type.